The adapters and view holders read the model classes' public fields directly: title, description, codes, isChecked, image, state and similar. This ties every screen to how each model stores its data. The models are moving to encapsulated properties reached through getters and setters. GroupViewHolder and the other consumers should go through that accessor API, and the group rows should look and behave exactly as they do now.

GroupViewHolder.bind currently casts the object to IndicationGroupItem and reads item.title, item.description, item.isChecked and item.codes as fields. The title and description fill the two text views, and an empty description switches to the smaller minimum height. isChecked sets the radio button and picks the light blue or white background. An empty codes list hides the details view. Now that the item's state is encapsulated, these field reads have to become getTitle(), getDescription(), isChecked() and getCodes().

I keep the logic the same. setChecked still runs before the CheckedChangeListener is attached, so restoring the state does not fire the handler. The writer side changes too: CheckedChangeListener sets the state with item.setChecked instead of assigning the field, and IndicationActionLambda builds its header list from the getters. Other models such as TodayCard, Contraindication and IndicationCodeItem get the same treatment in their own holders and adapters. ContraindicationAdapter also switches to the fragment's contraindications-prefixed control fields. A test should bind checked and unchecked groups, with and without a description and with and without codes, and confirm the background, visibility and text are unchanged. It should also confirm that clicking a shown radio button updates isChecked() before the delegate is called.